The AdMob interstitial code calls methods with unclear short names, such as the request builder's a() and the interstitial's a() and b(). These are not the Google Mobile Ads SDK's public methods. It should use the SDK's documented API so that it builds against the SDK and loads and shows ads reliably.

Right now loadInterstitial creates an InterstitialAd, sets the placement id, and builds its AdRequest through Builder().a(). showInterstitial checks interstitialAd.a() and then calls b(). From context these probably mean build, isLoaded and show, but the names are unclear and are not the public API. I am switching to AdRequest.Builder().build(), isLoaded() and show(). The null check, the loaded check and the adDisplayed call right after show stay as they are. AdMob still has no display event, so that comment still holds.

The banner path in BaseInterstitialActivity has the same problem. It uses the c_2 and e_2 types and casts the Facebook banner to the Facebook AdView. It needs the Google AdRequest and AdView imports, addTestDevice, build and loadAd. A test should pin down that showInterstitial on an ad that is not loaded calls neither show nor adDisplayed. It should also check that a loaded ad triggers show and exactly one adDisplayed.